Every themed screen (web view, payment, orders, order review, profile edit, subscription status, restaurant list and others) repeats the same status-bar styling code: set the bar to the primary colour, then switch to light status-bar icons when that colour is light. The copies have already started to drift in form. We want one shared way to do this, so all screens behave the same and future fixes happen in one place.

Right now WebViewActivity, like its siblings, calls AppUtils.setStatusBarColor with ColorPrefs.getPrimaryColor, then checks AppUtils.isDarkColor. If the colour is not dark and the SDK is at least M, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The check is written slightly differently across activities: RestaurantActivity nests the two ifs while others combine them. Each file also pulls in Build and often View only for this. I will move the logic into one Kotlin top-level function, applyStatusBarColor(activity, color), in the di package. From Java it is called as ActivityStyleKt.applyStatusBarColor. A base activity class would also work, but these activities already extend AppCompatActivity directly, and one function call is a smaller change than reworking the class hierarchy.

The helper has to keep the M guard, because the light flag does not exist below API 23. It should probably keep calling AppUtils for the colour and darkness check so the behaviour stays the same. Here I drop the Build and View imports and the AppUtils import. In other files I drop only the imports they no longer use, since PaymentActivity and others still use View. A test should check that a light primary colour turns on the light-icon flag on M or later, and that a dark colour does not.